ImportMediaJob calls string helpers through opaque names such as V2.o_2.c0, V2.h_2.t0 and V2.h_2.l0. A reader has to chase each one down to learn that it is a prefix check, a truncation or a blank check. The same opaque helpers appear in other classes that are being cleaned up alongside this one. The media import path should read clearly with no change in behaviour: the video detection, the 64-character album-name limit and the fallback album name all stay as they are.

In ImportMediaJob the MIME type is checked with V2.o_2.c0(type, "video/", false). Going by the argument shape and how the other classes use c0, this is a case-sensitive startsWith. The album name is cut with V2.h_2.t0(64, cleaned) and then tested with V2.h_2.l0. From usage these look like take with the arguments reversed and isBlank, with a blank result replaced by "ACMEAPP". I plan to call kotlin.text.StringsKt directly: startsWith(type, "video/", false), take(cleaned, 64) and isBlank. Adding a local wrapper would only move the confusion somewhere else, while the stdlib names say exactly what happens. The one trap is that take puts the string first and the count second, the reverse of t0. If I copy the arguments over in order, the call breaks.

The other steps stay as they are: replacing '/' with '_', the control-character pattern, the order of truncating and then checking for blank, and how the collection URI is picked by SDK level. Before I rely on each mapping I still need to confirm that l0 really is isBlank and not isEmpty. Other classes in the project are moving to StringsKt and CollectionsKt in the same way. A test should check three things. A "video/mp4" type with a non-video mediaType should still count as video. A long album name should be cut to 64 characters. A whitespace-only name should become "ACMEAPP".